Saving recommended articles currently goes through an opaque helper that is handed a raw continuation, so it is hard to tell what the save does. I want saving to be plain suspend code that visibly replaces the stored user recommendations with the new list in a single transaction. That way readers never see old and new rows mixed.

Today `saveArticles` wraps `suspendCoroutineUninterceptedOrReturn` around `m_2.c0`. It passes the DAO's `roomDatabase`, the continuation and a `SuspendWriteList` built from `categoryDao` and the articles. What `m_2.c0` and `SuspendWriteList` actually do is unclear from here. One documented fact is that the list must be an `ArrayList` because of that helper. The sibling read paths (`queryArticles`, `runArticleTransaction`) are being moved from the same continuation-passing style onto Room's `performSuspending`. I'll do the same here rather than keep a bespoke write helper, so the write path reads like the rest.

I'll run the whole save inside `performInTransactionSuspending` on `categoryDao.dispatcher`. Inside it, I first clear the previous recommendations with a writing `performSuspending` call and then call `categoryDao.writeAll(articles)`. Because both steps sit in one transaction, a failure during the write should roll back to the old rows rather than leave the table empty. An empty `articles` list simply clears it. Whether `dispatcher` is the right handle, as opposed to `roomDatabase`, needs a check against those Room utilities. I'll keep the `ArrayList` parameter type but update the doc comment to describe the replacement.

A test should pin down three things. After a save, `user_recommendations` holds exactly the new items. A second save fully replaces the first. A throw from the write leaves the earlier rows intact.